The UI tests press buttons with raw performClick(), which fires a listener even on a view that is disabled, hidden or detached. A test can pass by pressing something no user could press. Every button press in these tests should act like a real user tap.

In this test I press the first card's btn, then btn_distribute on the top page, then btn_cancel in the SetAuthorityTimeDialogFragment, all through performClick(). That call runs the click listener whatever the view's state is. So if btn_distribute stays disabled, or the cancel button never shows, the test still reaches TEAM_ADD and passes. The same pattern appears across the other desk tests, so I want one shared tap helper on AppHost that every test goes through. Fixing each call site with its own isEnabled or isShown asserts would be repetitive and easy to forget.

The dialog case needs a look. Its views live in the dialog's own window, not under the desk's top view, so the helper must judge visibility from the view itself and not from the page. noLimit can still be null if no dialog fragment is found. That fails loudly before the tap, which is acceptable. To trust the helper, I want a check that tapping a disabled or invisible view makes the test fail, while tapping an enabled, visible one still fires its listener.